Every tab fragment (Watch, Watched, Favourites, Saved, Purchased, Purchase) leaks resources when it is destroyed. Its preference listeners stay registered after the fragment is gone, and its banner ad is never torn down. When a purchase removes ads, only the banner view is hidden, so the space it occupies can stay visible. Each time a fragment resumes, another pair of endlessly repeating colour animations starts on the same texts. Fragments should clean up fully, hide the whole ad area after purchase, and run only one colour animation per text.

In Frag_1Watch, onDestroy removes the network listener and unregisters networkStateReceiver. It never unregisters listenerProducts from the "PRODUCTS" preferences or listenerImported from the "DATABASE" preferences. That probably keeps the dead fragment reachable and lets callbacks touch views that no longer exist. The AdView is also never destroyed. I'll add both unregister calls and adView.destroy() next to the existing teardown. I still need to check that both listeners are held in fields, so the unregister call gets the same instance that was registered.

When product_full or product_remove_ads turns true, the products listener sets adView to GONE. Hiding adViewContainer instead removes the whole banner area along with freeButtonLayout. That only hides; reshowing stays with onResume, as the comment says. I need to confirm adViewContainer exists and encloses the banner in the layout.

The two ObjectAnimators on textColor are created on every resume with INFINITE repeats. Each resume stacks another pair on the same views. I could cancel stored animator fields in onPause. setAutoCancel(true) is simpler: a new animator on the same target and property cancels the running one. The same three fixes go into Frag_0Watched, Frag_3Favourites, Frag_4Saved, Frag_5Purchased and Frag_6Purchase.

A test should check three things. After several pause/resume cycles, each text has one running animator. Destroying the fragment leaves no active preference listener. Setting a purchase flag hides the container.